Several composables choose their layout alignment through opaque fields such as `s52.b` and `s52.f`, so it is unclear which alignment is meant. The default alignment in `AnimationHelpers` should name the intended one explicitly, matching how the other UI files are being cleaned up, so the code is readable and maintainable.

In `AnimationHelpers`, when no alignment is supplied the defaults block sets `alignment` to `s52.b`. That name says nothing about which alignment it is. Other files use `s52.b` in the same place, as the content alignment for `x51.c(..., false)` box measure policies, and there it is being replaced with `Alignment.Companion.getTopStart()`. So `s52.b` is probably top-start, and the default here should read as `Alignment.Companion.getTopStart()`. For that I need the `androidx.compose.ui.Alignment` import.

I prefer the public Compose accessor over giving `s52` a better alias. It is the standard API, reads the same in every file, and is probably the value `s52.b` already holds. If that holds, behavior stays the same. I still need to confirm that `s52.b` really equals `Alignment.Companion.getTopStart()` before swapping it, since a mismatch would silently shift the content. The rest of the defaults block, including the modifier fallback, stays as it is, and so does the `kl9.c` threshold read after `endDefaults()`. A test should check that calling the helper without an alignment places its content at top-start, exactly as before.